TabBoldListener implements the tab selection listener through opaque member names: the interface is TabLayout.d_2, its callbacks are a, b and c, the tab type is TabLayout.g_2 and the tab's view is reached as tab.g. Nobody can tell which callback does what. The listener should use the standard TabLayout listener interface and its callbacks so it reads clearly. The rest of the project is moving to those standard names, and this listener needs to match.

Today the class implements TabLayout.d_2. In a, it takes the tab's view through tab.g, gets the child at index 1, and when that child is a TextView it applies a bold typeface. In b, it restores the default typeface on the same child. c does nothing. Other tab callbacks in the project are switching from TabLayout.g_2 to TabLayout.Tab, and several from tab.b or tab.c to setText. So this listener should become TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and it should read the view through tab.view. I will keep the behavior exactly as it is and change only names.

The edge cases stay the same. A child at index 1 that is not a TextView is left untouched, and a missing child simply fails the is-check. I still need to check that the overrides line up with the real interface. Two comments still mention tab.g and a, and they should be updated. A test should select one tab and then another, then check that the TextView at index 1 is bold only on the selected tab and that reselecting changes nothing.